ScreenContentInvoker casts its composer argument to the unclear type qa3, while other composable call sites use the androidx.compose.runtime Composer interface. Replaying ProfileTabs should accept the standard Composer, so that the composable code agrees on a single composer type.

Today invoke casts arg1 to qa3 and passes that on to ProfileTabs. It unboxes arg2 only for its type check and builds $changed from BitMaskUtils.updateChangedFlags(4161). The name qa3 says nothing about what it is. Neighbouring invokers have the same problem with qa3, fj6, ComposerImpl or ComposeContext. I want this one typed as the public Composer interface instead of any concrete implementation class. That matches the direction the other invokers and utilities are taking, and it avoids a ClassCastException when the runtime passes an object that is a Composer but not that specific class.

The change is only the import and the cast. The flag handling stays as it is and is outside this task. I still need to check that ProfileTabs, which probably gets the composer, declares a parameter that accepts Composer. Any other callers that still pass qa3 should move over in the same pass. A test should invoke the lambda with a Composer and confirm that ProfileTabs is reached without a cast failure, with the same flags as before.